The account-creation test (job 17) starts by dropping the app straight onto the login screen and then firing the login-to-subscribe navigation action directly. That no longer matches how a user reaches it: the login screen is now reached from the profile tab, and the subscribe screen from the login screen's "create one" link. The test should follow that real path from a normal app launch: profile tab, login screen, tap the link, land on the subscribe screen. Then it creates the account and checks it is signed in.

Today the test opens MainActivity with AccountStart.openMain(R.id.login_fragment), calls AccountStart.navigate with actionLoginToSubscribe, and asserts the destination is subscribeFragment right away. That skips two things a user actually does. It never goes through the profile tab, and it never touches the "create one" link. So if that link's span is broken, or its navigation changes, the test still passes. The sibling tests for login and forgotten password are moving to a real launch as well, so this one should match them.

I'll launch the app the normal way with Launcher.start(Launcher.launchIntent(null)) and cast the result to MainActivity. Then AccountStart.openLoginFromProfile brings up the login screen. The link in login_subscribe is a TextView whose text is a Spanned. I'll look up its ClickableSpan, insist on exactly one with single(), and call onClick on it, the same way the forgot-password test clicks its link. Navigation after the click may not complete synchronously, so I wrap the destination check in assertTrue(waitFor { ... }) rather than a bare assertEquals. Without that, the check could race.

The rest of the test stays as it is: filling subscribe_email and subscribe_password and checking the sign-in. The class comment should say the flow now starts from the profile tab's login screen. I need imports for Spanned, ClickableSpan, MainActivity and Launcher.